The debug UI tests still carry temporary diagnostic instrumentation from chasing a flaky "editor shows the stop line" check. SourceAndVariablesTest prints every debug event. It sleeps for a fixed time, shells out to an external screenshot tool writing into /tmp, and dumps the Debug view tree, perspective and view list to stdout. This slows the suite, ties it to a tool that may be missing, and clutters the output. I want the test back to plain assertions with no diagnostics. I also want the UI test classes to stop leaking open views and label data into the classes that run after them.

Right now the launch method in SourceAndVariablesTest registers a debug event listener that prints each event with a timestamp relative to t0. That listener is registered on DebugPlugin and never removed, so it stays active for the rest of the test run. editorShowsStopLine sleeps 3000 ms and runs "import -window root" to capture a screenshot. It then walks the Debug view's Tree through a recursive dump helper and prints the selection, the perspective id, the active editor and every view reference. None of this takes part in any assertion. The real check is the existing waitFor on editorLine() == line, which already polls until the line matches. So I delete all of it: the listener, the sleep, the ProcessBuilder call, both ui blocks and the dump method. After that I should check whether imports such as Tree, TreeItem, AbstractDebugView and IDebugUIConstants are still used. If they aren't, they go too, so the class compiles cleanly.

The diagnostics probably stood in for the real problem, which is state leaking between test classes. Views opened by one class stay open in the shared workbench and change what later classes see. So ViewTestSupport should remember every view that showView opens. endSession should hide those views on the UI thread and clear the list before it terminates the target. I want this cleanup to live in the shared session teardown rather than in each test, because then every class that opens views through showView is covered. ChiponThread.labelDataList is static and outlives a session, so EepromAndLabelTest's @AfterClass should reset it to a fresh list.

What a test should pin down: editorShowsStopLine passes on the polling wait alone, with no fixed delay and no external tools. Running the classes in any order should give the same results, with no views or labels carried over from an earlier class.